The sent-audio chat row binding still finds its child views through the androidx view-binding library's static helper. That is the last reason this class needs that library, and the other message-row bindings are moving off it as well. I want this binding to do its lookups through the project's own view-lookup helper, so the external artifact is no longer needed here. Inflating the row must behave exactly as it does now: every field set when the layout is complete, the same missing-view error naming the first absent id, and no change in lookup order.

Right now SentAudioItemBinding builds itself inside a labelled block, missingId. It looks up each child with ViewBindings.findChildViewById(root, id), and the first null result breaks out to the missing-view path. The lookups run in a fixed order: avatar_image_view first, then the root cast to ConstraintLayout, then content_container, duration_text_view, not_sent_image_view, play_button, reaction_text_view, seekbar, separator_container, separator_text_view, tail_image_view, tail_shadow_imageView, time_text_view and waveform_seekbar. Each result is cast straight to its field type, so a view that has the right id but the wrong class throws ClassCastException rather than being reported as missing.

The only thing tying this file to androidx.viewbinding is that one static helper. The sibling bindings, MessageItemBinding, ReceivedStickerItemBinding and ChatTextItemBinding, are already dropping the same import in favour of in-project helpers. Leaving this class alone would keep the dependency alive for a single call site. So I'll swap the import for app.views.ViewLookup and route every lookup through ViewLookup.findChildViewById.

I'm keeping everything else exactly as it is, and I'm not reworking the class into a different lookup style such as nested ifs or a loop over an id table. The missingId block, the id variable that carries the failing id out to the error message, the local variable names and the cast types all stay. That keeps the change mechanical and easy to check. The one real difference is argument order: the new helper takes the id first and the root second. I have to flip all thirteen calls consistently. Both arguments are distinct types (an int and a View), so the compiler should catch a call I miss.

The main risk is semantic. ViewBindings.findChildViewById searches below the root rather than matching the root itself, and returns null when nothing is found. ViewLookup needs to behave the same way; I still need to look at its implementation to confirm it. If it matched the root itself, or threw instead of returning null, the missing-view path and the "first missing id wins" rule would quietly change.

I also notice the sibling files don't agree on where the helper lives or what it's called. Some use util.ViewLookup with findChild, and ChatTextItemBinding uses util.ViewFinder with findChildViewById. This file points at app.views.ViewLookup. I need to check that this class exists in the build with exactly that package and signature, or the file won't compile. Whether these should collapse into one helper is worth a follow-up. Separately, the androidx.viewbinding dependency can only be removed from the build once every remaining binding, including ones I haven't touched yet, has stopped importing it.

Tests should inflate the real sent-audio layout and assert that every field is non-null and that the root is the ConstraintLayout container. A second case should remove one view from a test layout and check that inflation reports that view's id, and that with two views missing it reports the one earlier in the order. A third case should give an id to a view of the wrong class and expect ClassCastException. Together these pin the new helper to the old null-on-missing contract.